Several test classes each carry their own copy of the code that fakes a device GPS position, and picture-writing code is copied too. NewMainActivityTest builds the Location inline in mainScreen. The copies should be shared so every test sets the position, and writes pictures, the same way.

In NewMainActivityTest.mainScreen, I build a GPS Location at 120.16, 30.28, stamp it with the current time and push it into the shadow LocationManager through the application's LOCATION_SERVICE. OrderTest has the same logic in a private setLocation, and OldScreensTest has it in a private locate. OrderTest also has a private picture helper that compresses a bitmap into a stream. These are the same jobs spread across classes that all extend AppTest.

I'm moving the location logic into AppTest as a protected static setLocation(lng, lat). It reads the application from RuntimeEnvironment, so callers don't need an app reference. I'm also adding writePicture(File) there, which creates the parent folders and writes a small PNG. In this file, mainScreen then calls setLocation(120.16, 30.28), and the Context, Location and LocationManager imports go away. The `app` variable stays because it is still used for getFilesDir. OrderTest and OldScreensTest change to call the shared helpers.

The coordinates and the fresh timestamp need to stay the same. Otherwise the existing assertions for the main screen and the area checks should still hold, and those assertions are what confirm the move.